The field that guards against starting the seek-bar poll thread twice is named `up`. That name says nothing about what it tracks, so anyone reading the two playback paths that start the poll has to work out its meaning. I want it renamed so its purpose is clear at a glance. The rename must not change behavior, and the comments that refer to it should match the new name.

The activity creates one Thread, updateSeekBar, which copies the playback position to the seek bar. A Thread can only be started once, so an int field named `up` acts as a one-time guard. It starts at 1, meaning the thread has never been started. Two places check it: the list-click handler and the later playback path that uses `counter`. Each one starts the thread when the value is 1 and then sets it to 2. The logic works, but `up` is a poor name. I will rename the field to updateSeekBarState, which ties it directly to the thread it guards.

I considered a cleaner design, such as a boolean or checking the thread's state, but I'm leaving that alone. The Javadoc already documents the 1 and 2 values, and I want this to be a pure rename with no change in meaning. Besides the declaration and the four uses in those two blocks, the comment above the thread creation mentions "the up flag", so it needs updating too. The field is private, but the rest of the file still needs a look for any other reference to `up`. There is no behavior to test beyond confirming that the poll still starts exactly once, whichever path plays first.